The start-aligned snap helper for our horizontal rails calls RecyclerView and OrientationHelper methods by short names such as a, c, g, m, w2, x2, w0, a0, d, e, I, J and h. These are not the names of the public androidx API, so the class does not build against the library, and its two overrides do not hook into LinearSnapHelper. Rails should snap their first item to the start edge as they are meant to, using the library's public methods. The snapping rules must stay exactly as they are, and the comments should describe them in terms a reader can check.

Today the class holds two lazily created OrientationHelper instances, one horizontal and one vertical. It measures a target's distance as the view's decorated start minus the helper's start after padding. It chooses a snap view from the first visible position of a LinearLayoutManager. Every call is spelled with a short name whose meaning is unclear, for example OrientationHelper.a, helper.g, w2, x2, w0, a0, I and J. The overridden methods are called c and h. None of these names match the public androidx surface. Because the overrides carry @Override, the class fails to compile. Even if it compiled, LinearSnapHelper would never call these methods. That is the whole cause. The logic itself looks intended, so I map each name to its public counterpart and change nothing else.

The mapping comes from how each value is used. a and c build the horizontal and vertical helpers, so they become createHorizontalHelper and createVerticalHelper. g and m become getDecoratedStart and getStartAfterPadding; the comment's example of 120 and 16 giving 104 fits that reading. w2 and x2 become findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. w0 becomes getItemCount and a0 becomes findViewByPosition. d and e become getDecoratedEnd and getDecoratedMeasurement. I and J become canScrollHorizontally and canScrollVertically. The overrides become calculateDistanceToFinalSnap and findSnapView, and the super calls become super.findSnapView. I could write a custom SnapHelper from scratch or fall back to LinearSnapHelper's centre snapping. Either would change how the rails feel, and the task is only to make the existing rules work.

The edge cases have to survive unchanged. findStartView returns null when the first position is NO_POSITION. It also returns null when the last completely visible position equals the item count minus one, so a rail scrolled to its end does not snap back. The first view is kept only when its decorated end is positive and at least half its decorated measurement. That half uses integer division, so a measurement of 101 needs an end of 50. Otherwise the next position's view is returned. The inner end check repeats the outer isAtEnd test and cannot trigger inside that branch, but I keep it as it is. findViewByPosition can return null for a position that is not laid out. The current code would then pass null into the helper, and that still needs a look rather than a silent change here. In calculateDistanceToFinalSnap, a slot stays 0 when its axis cannot scroll.

The comments currently explain the rules with the short names, such as "g 120 and m 16" and "e 101 needs d 50". I rewrite them with the public names so the examples stay true and readable.

Other places use the same short names for the same calls. PageIndicatorDecoration overrides j and calls w2 and a0, and it needs the same treatment to onDrawOver, findFirstVisibleItemPosition and findViewByPosition. Other files that call RecyclerView this way probably need a search too. The new PageSwipeCallback already uses the public names, which supports this mapping.

A test should attach this helper to a RecyclerView with a horizontal LinearLayoutManager and check several things. It should check that calculateDistanceToFinalSnap returns the decorated start minus the padded start in slot 0 and 0 in slot 1. It should check that findSnapView keeps the first view when at least half of it shows. It should check that findSnapView moves to the next view when less than half shows, and returns null once the last item is completely visible. A vertical case should confirm the slots swap.